Query objects in this code are typed against a project-local RoomSqlQuery class instead of Room's own RoomSQLiteQuery. Other call sites are also being moved onto Room's class. This call site should use Room's query type too, so every DAO query path agrees on one type.

Right now this suspend lambda builds an IN-style SQL string. It appends one placeholder per id, closes the parenthesis, and then takes a query from QueryPool.acquire with an argument count of size + 0. It types the result as app.data.room.RoomSqlQuery. The same kind of query is imported from several packages across the project: database, room and app.data.room. Elsewhere the pool field goes by queryPool, queryMap or queryCache. That is the inconsistency being removed. Other files are moving to androidx.room.RoomSQLiteQuery with its queryPool field, so this file has to switch as well, or its query would no longer match what the DAO side expects.

The change here is small. I swap the import and the local variable's declared type. The placeholder count, the 1-based bind loop and the SQL text stay as they are. I still need to check that QueryPool.acquire now returns RoomSQLiteQuery, and that nothing else in this file refers to the old class. A test should confirm that a query built for ids {7, 9} binds 7 at position 1 and 9 at position 2.